The tab beans in the group-select screen still read their titles through AppContextHolder.context, and other code uses LibraryContext.appContext. The library should expose the application context from one place, LibraryApplication.app. The tab titles should load from there, so there is one holder to initialise and keep track of.

Today the AllTabBean constructor sets tabTitle by calling AppContextHolder.context.getResources().getString(R.string.out_contact_tab_all). OwnTabBean and ShareTabBean do the same with their own strings. ShowSelectedAdapter passes LibraryContext.appContext into CheckUtils.buildStyledText. Having several static context holders means each one has to be set before use, and any holder left unset fails at construction time. I want every caller on LibraryApplication.app. Reading the resource through the adapter's local context is another option, but the beans have no context to hand, so a static application reference is still needed.

The constructor comment has to say that LibraryApplication.app must be set before the tab is built. If it is null, construction still throws, same as before. I should check that nothing still refers to AppContextHolder or LibraryContext before dropping them. A test should build each tab bean after app initialisation and assert the expected title string.